The notifications test for the main tab's bell only checks that an opened offer is marked read and that an offer with nothing to open stays unread. Nothing checks that tapping an offer whose link leads to a screen actually opens it. I want coverage that such an offer opens the news screen and is marked read, so this navigation cannot break unnoticed.

The test currently gets the offers from the bell's list and clicks them through `list.onOfferClicked`. After clicking "of-3", it runs the looper for 500 and asserts that `NotificationsPart` still reports "of-3" as unread. The doc comment only describes the read and unread cases. The navigation part of the job, where an offer's link opens its screen, is never exercised. I extend the same test rather than writing a new one, because the setup is already done and the offers list is in hand.

I click "of-2", which I probably need to confirm the stub server gives a link to the news screen. Then I `waitUntil` two things hold together: `auth.tabScreen()` is a `NewsFragment`, and "of-2" is read on the server side. Waiting on both in one condition covers the asynchronous navigation and the read mark without a fixed delay. This needs the `NewsFragment` import, and I update the KDoc to mention the link behaviour.